The update-check tests inspect the raw message of each log record rather than the text an operator actually sees in the console. If the plugin builds its update messages with logging parameters, or adds detail after the fixed text, these tests check the unformatted pattern and fail or pass for the wrong reasons. The tests should check the formatted log output, including the level, for the new-version warning, the up-to-date notice and the failed-check warning. They should keep passing as long as the console shows the same text, however the message is assembled.

Right now the nested UpdateCheck tests attach an anonymous Handler to the "DailyRewards999" logger. Its publish method stores the record's level plus record.getMessage() in a CopyOnWriteArrayList. The assertions then look for exact entries like "WARNING A new version of DailyRewards999 is available: 1.10.0 (running 1.0.0).", or use a startsWith match for the failed-check warning. getMessage returns the message exactly as logged, before any parameters are filled in. If the plugin switches to parameterized logging, which the other changes probably involve, the list holds placeholders instead of version numbers, and the tests stop describing what a server owner reads.

I want the tests to read formatted output. A StreamHandler writing to a ByteArrayOutputStream through a SimpleFormatter does that with standard classes and no custom handler. SimpleFormatter fills in the parameters and puts the level in front of the message as "LEVEL: message", so the expected strings become "WARNING: ..." and "INFO: ...". Because the output is one text blob, assertContains, which the class already uses for command output, replaces both the exact list lookup and the startsWith stream match. Any trailing detail after "HTTP 500" stays harmless. I could format each record inside the existing anonymous handler instead, but that rebuilds what StreamHandler already provides.

There are a few traps. StreamHandler buffers its output, so I have to call flush before reading the stream, otherwise it can look empty. I do that in startAgainst after server.stop, so every record up to shutdown is in the stream before any assertion runs. StreamHandler's default level should be INFO, which still lets both INFO and WARNING through, but that is worth confirming. Logger.getLogger holds only a weak reference to the logger. If I keep the logger in a field, pluginLogger, the logger I add the handler to is the same one I remove it from in stopApi and cannot be collected in between. SimpleFormatter's layout can also be changed by a system property. If a build ever sets it, these expectations break, so I should check that the test setup doesn't set it.

The old List, CopyOnWriteArrayList, Handler and LogRecord imports go away, and StreamHandler and SimpleFormatter come in. ByteArrayOutputStream must already be imported or needs adding. The API server setup, the UPDATE_API property handling and the download assertions stay as they are.

The tests should pin down the three console lines: the new-version warning with both version numbers, the up-to-date info line, and the HTTP 500 warning. The failing-server test should also still show that /daily answers, so the plugin stays enabled.